The Cub Mu YouTube detail screen's binding still exposes its text views as tvCategory and tvDesc. The layout and activity now refer to them as an info line and a full description, so the binding needs to expose matching names, tvInfo and tvDescription. That way the screen code compiles and reads clearly.

Right now ActivityCubMuYoutubeDetailBinding declares public final AppCompatTextView fields tvCategory and tvDesc. It assigns them in the constructor from parameters with those same names, next to ivImage, ivPlay, sectionContent, tvPlay and tvTitle. The detail screen now treats the first text view as general info rather than just a category, and the second as the description. Callers probably use tvInfo and tvDescription, so the old field names no longer fit. The fix is to rename the two public fields and point the constructor assignments at them. I am keeping the constructor parameter names as they are, since only the exposed fields matter to callers.

Other things still need a look. The layout XML ids should match the new names. The bind() logic that looks up views by id may still refer to the old ids. Any activity or adapter that touches tvCategory or tvDesc needs updating. A check should confirm that the screen inflates correctly and that the info and description text land in the right views.